The toolbar's navigation (back/up) button in the base activity calls an unclear helper instead of doing a normal back navigation. The NetworkState import also points at a package that no longer matches where the type lives. Toolbar navigation should behave like the system back, and the activity should build against the current network package.

Right now BaseActivity finds the toolbar by ResIds.toolbar, sets it as the support action bar, and wires the navigation click to p().m(). I can't tell what that call does from its name. The natural intent of a toolbar up arrow in a base class is "go back". So I'll route the click through onBackPressedDispatcher.onBackPressed(). That way any OnBackPressedCallback a subclass or fragment registers gets a chance first, and the activity finishes only if none handles it. Calling finish() directly would skip those callbacks. The toolbar stays null-guarded for layouts without one.

Separately, NetworkState now lives in the network package as an enum with WIFI, MOBILE, OTHER, NONE. NetworkStateManager imports it from there, so the import here must change from networkstate to network. Other files that import the old package probably need the same fix and still need a look. A test should check that tapping navigation runs a registered back callback and otherwise finishes the activity.